The cover image lookup keeps copying each URL into a throwaway local called `uRL` just to pass it to `getImageLocation`. The name is odd and the copy adds nothing. I want the lookup to read directly from the URL it already has, with behaviour left exactly as it is.

In the medium and large branches of the cover image helper, the code takes `mediumUrl` or `largeUrl` and checks it for null. It then assigns it to a new local `uRL`, passes that to `cImage.getImageLocation`, resolves the result with `Storage.getInstance().getFile`, and checks `file.exists()`. The extra local is a straight alias. Its unusual capitalisation is unclear and only makes the code harder to read. I'll pass `mediumUrl` and `largeUrl` directly. The null checks, the `bestImage` assignment and the file-exists preference for the large image all stay as they are.

The same pattern appears in the search adapter. There the URL comes from `image.getImageURL(false)`, so I can inline that call into `getImageLocation`, since nothing else reads the value. Other call sites probably follow the same shape and still need a look. This is purely a readability change, so no new test is needed. Existing tests on which image gets chosen (stored large over stored medium, falling back to remote URLs) should pass unchanged.